Several Robolectric activity tests simulate a server that is down, covering consultation send failure, call-my-butler failure, the HK network error and the main update failure. Each copies the same boilerplate. It opens and closes a socket to find a dead loopback port, points the app there, resets the API client, runs the checks, and restores the stub server in a finally block. The copies differ slightly and are easy to get wrong. The wanted outcome is one shared way for these tests to say "run this with the server unreachable", with cleanup that is always correct.

Today `failedSendShowsErrorAndStays` keeps the `StubServer` returned by `TestServer.start()` only so it can restore it later. It opens a `ServerSocket(0)`, passes that port to `MyApplication.setServer`, and closes it. It then calls `ApiClient.reset()`, runs the dialog assertions, and in a finally block restores `server.url()` and resets the client again. The HK, Wygj and MainUpdate tests repeat the same sequence with small variations, such as declaring a `closedPort` variable outside the try. The need is duplication, not a bug. It still matters, because if a test forgets the restore or the reset, later tests inherit a dead server URL.

I'll move the sequence into `TestServer` as a static helper that takes a `Runnable`. `TestServer` already holds the started server in a static field, so the helper can restore from that field, and callers no longer need the `StubServer` local. I'm choosing a `Runnable` over a JUnit rule because this test calls `start()` and `logout()` first, and the down window covers only part of each test body. The helper declares `IOException` because of the socket, and the tests already throw `Exception`, so that is fine. The assertions in the lambda throw unchecked `AssertionError`s, which pass through `Runnable` unchanged.

After the change this file no longer needs the `MyApplication`, `ServerSocket` and `StubServer` imports. `ApiClient` stays imported because it may be used elsewhere in the test. The behaviour to pin down does not change: the error dialog appears, the negative button is clicked, and the activity does not finish. The finally-based restore must still run when an assertion fails.